When the page switches the editor into code view, the page's onModeChange callback fires twice for that single switch. Scripts that react to mode changes run their handlers twice. Each view switch should produce exactly one mode-change notification to the page.

Right now every switch ends in showMode, and showMode always calls ModeEvents.scheduleModeEvent. That includes the switches handled in the TextEvent dispatch for DESIGN_VIEW_ACTION and TEXT_VIEW_ACTION. Those switches are themselves reactions to a mode event, and its listeners, probably including the page's switchMode callback, have already heard it. So scheduling another event there repeats the announcement, and the page sees onModeChange("CODE") twice. I don't want to dedupe on the page side or by comparing old and new modes. That could also swallow real repeated switches. Instead I'm giving showMode an announce flag. setHtml and switchToDesignView pass true because they start the switch. The two TextEvent cases pass false.

The applet test already triggers print, which goes through the code switch. I'll count occurrences of onModeChange("CODE") in the script log and assert exactly one, with the log as the failure message. The count uses split with -1 so a trailing match still counts. It would be worth checking later that onHeight and the switch back to design still arrive as before.